Some classes in the application collector service have moved from the com.huawei.misara.metro package tree to com.huawei.utraffic.metro. This includes MisaraLogFactory under logsetting and the userdeviceselflearning model classes such as AccessEdgeRelation. Files that still import the old locations no longer compile, so their imports need to point at the new packages.

This file imports MisaraLogFactory and AccessEdgeRelation from com.huawei.misara.metro.applicationcollectorservice. Those classes now live under com.huawei.utraffic.metro.applicationcollectorservice, so the old imports no longer resolve. I only retarget those two imports. ConfigDaoUtil keeps its com.huawei.misara.metro...utils import, because the other files that change alongside still use that path. Class names stay the same, so usages inside the file need no edits.

The same package rename touches many other files: the utils class, the process class, the invutil class and others get the same MisaraLogFactory import swap. The srv side seems to be moving the other way, from utraffic back to misara, so I should not assume one direction everywhere. I still need to check that every remaining misara.metro import refers to a class that really stayed put. The best test is simply that the module compiles and that logging through MisaraLogFactory still works in this class.